The seat-feature Robolectric tests, the kid-seat play test among them, still force a plain Application, with a comment saying this lasts until com.qihoo.drive.DrApplication is in the build. They should now run under the app's own application class, so they exercise the same startup as the real app.

Today KidSeatPlayActivityTest carries @Config(application = Application.class). Robolectric therefore boots a bare Application instead of the one the manifest declares. The comment gives the reason: com.qihoo.drive.DrApplication was not yet part of the build. The same override sits on KidSmartHomeTest, SeatBleControlManagerTest, KidSeatSettingActivityTest, KidSeatCommandUtilTest, KidSeatOTAActivityTest and BoundDeviceListAdapterTest. Now that DrApplication builds, I drop the override everywhere, along with the stale comment. Robolectric then falls back to the manifest's application, and the tests run under the real startup path.

In this file Config is used only for that annotation, so its import goes too. The Application import may still be referenced elsewhere in the file and needs a look before I remove it. The main risk is that DrApplication's onCreate touches something Robolectric cannot provide. Each test should still pass once it starts under DrApplication, and RuntimeEnvironment should hand back that class, not a plain Application.